ParentZLBFragment can crash when its network response comes back after the user has left the screen. When the fragment is detached and has no host activity, the callback still tries to post to the UI thread. Late responses should be dropped quietly instead of crashing the app.

In the network callback, ParentZLBFragment parses the response into a ZLB object with JSON.parseObject. It then calls getActivity().runOnUiThread so initValue runs on the main thread. If the fragment was detached while the request was in flight, getActivity() returns null and that call throws a NullPointerException on the callback thread. There is a second gap. Even when the activity exists at posting time, the fragment can detach before the posted Runnable runs, and initValue would then bind views for a fragment that is gone.

I'll read getActivity() once into a local Activity and return early if it is null. Inside the Runnable I'll check getActivity() again before calling initValue. I prefer this to isAdded() or wrapping the call in a try/catch because it guards exactly what fails. Parsing still happens off the UI thread as before. A test should finish the request after detach and confirm there is no crash and initValue is not called. Other callbacks in this fragment probably need the same check.